Two bugs need to be fixed, and tests should pin both down. First, `/warp rempublic <name>` can match a player's personal warp with that name when no public warp exists. It should only ever act on public warps. Second, choosing a language by its short code (e.g. `language: en`) in the config does not reliably select that language file after a restart.

The remove-public branch of `WarpCommand` looks up the name with `warpLoader.getWarp`. That lookup probably also finds personal warps, so if bob owns a personal warp called bobhouse, alice's `rempublic bobhouse` finds it instead of reporting that no such public warp exists. Switching that branch to `getPublicWarp` limits it to public warps. The same flow already expects "Public warp spawn is not existing." once spawn is gone, so the new case in the alias/personal test should get the same message for bobhouse.

`LanguageLoader` derives the language name with `fileName.split(",")[0]`. A file name like `en.lang.yml` has no comma, so the whole file name becomes the key, and a bare code like "en" probably never matches. Splitting on a literal dot (escaped, since `split` takes a regex) gives the code before the first dot.

The language test already checks the German messages. I'll extend it to set language back to "en", call `restart()`, then `join bob`, grant `warpz.warp.proceed`, run `/warp nowhere`, and expect the English "Warp nowhere is not existing.". That proves the loaded language really follows the config.